When the status bar plugin is unregistered, the controller disposes the RTC status bar and immediately creates a fresh one, leaving a live status bar behind. Separately, the periodic control algorithm can run at the same time as the external-temperature check and corrupt controller state. After unregistering, no status bar should remain, and these two paths should never overlap.

When the statusbar plugin unregisters, the code calls rtcStatus.dispose() and then assigns a new RTCStatusBar(this) to rtcStatus. The new object is built against a plugin that no longer exists, and any later null check on rtcStatus treats the status bar as present. Setting the field to null after dispose is the honest state. I still need to look at other uses of rtcStatus, since they probably must tolerate null, though the existing `if (rtcStatus != null)` pattern suggests they already do.

invokeAlg and the external-temperature check in the inner class both lock PIGuard, yet they still overlap on state that is not protected by PIGuard. I make invokeAlg synchronized on the instance and wrap the check in synchronized(RTCControl.this) around its existing PIGuard block. Both paths then take the monitors in the same order, instance first and PIGuard second, which avoids deadlock. A test should unregister the plugin and assert rtcStatus is null, and should show that concurrent calls never interleave.